The static setters in CTMActivity's members injector do not record which field of CTMActivity each one assigns. Code that reads injector classes then has to guess the target from method names. Each setter should declare its target field's fully qualified name, as the other injectors will.

Today injectCtmRepository, injectTrafficRepository and injectInformationBannerRepository are plain static methods that write straight into the matching CTMActivity fields. Nothing on them ties a method to its field except the naming convention, and that breaks down for names like mPreferences elsewhere. I will annotate each setter with dagger.internal.InjectedFieldSignature, giving the class name plus the field name. That adds the link as metadata and leaves every signature and call site untouched. Renaming the methods would not give the same certainty.

The strings must match the real package, class and field exactly. I need to check that the Dagger version on the classpath provides this annotation. The other injectors in the project need the same treatment. A test should use reflection to check that every static inject method carries the annotation, and that its value names an existing field on CTMActivity.